The game screens and scenery classes are full of redundant casts on path objects, such as writing ((Path) pathBuilder).reset() when pathBuilder is already declared as a Path. The same noise shows up in the bumper platform's edge and stripes builders and across many other games. It makes the drawing code harder to read and hides the real logic. These casts should be dropped everywhere without changing what gets drawn.

In BumperPlatform, the edge builder stores this.edge in a local declared as Path pathBuilder. It then still casts that local back to Path for reset, for the per-point alias path2, and for close. The stripes builder does the same with this.stripes before reset and before each arcTo call. Each cast targets a variable whose declared type is already Path, so it adds nothing at compile time. It is also a no-op at runtime. The simplest fix is to strip the casts and call reset, arcTo and close straight on pathBuilder. I am keeping the local aliases, including path2, so the loop bodies stay recognisable and the change is limited to removing syntax.

The same pattern exists in sibling files: the scenery getters for body, mouth, pad, lane, shard, chevron and rope tail paths, the wall and seam builders, and the star path. I'll clean those up in the same pass, checking that each getter or field really returns a Path. Otherwise removing the cast would stop it compiling rather than silently change behaviour. The compiler is the main guard here. Behaviourally, the 64-point rim polygon, the cyclic bite lookup and the stripe arcs at 12.857142 degrees steps must come out identical. A quick rendering or path-bounds check on the bumper edge and stripes before and after should pin that down.